The comments in BaseActivity describe calls by short, unexplained names that are not what the code actually calls: status bar styling "through m.m or m.l", tips built with "f(3)" and "f(2)", a dialog built with "b(false) instead of a()", and an EventBus guard "j(this)". Someone reading the class cannot match these comments to the code underneath them. I want the documentation to name the real library methods the code uses, so the comments explain the setup order, the tip helpers and the cleanup accurately. The behaviour of the class itself should not change.

BaseActivity's onCreate calls QMUIStatusBarHelper.setStatusBarLightMode when isLightStatusBar is true. Otherwise it takes the other branch, which the header pairs with setStatusBarDarkMode. onDestroy checks EventBus.getDefault().isRegistered(this) before it unregisters. The class header and the inline comments use different names for these calls: m.m, m.l, j(this), f(2), f(3), b(false) and a(). I can't trace those names to any identifier the code calls, so the comments have drifted from the code they describe. The fragment base class has the same issue. Its header says "N" and "Y" where it means onCreateView and onViewCreated. I'm fixing both files together so the two base classes describe themselves the same way.

The fix touches comments only. I replace each short name with the method the code near it actually calls. That gives setStatusBarLightMode and setStatusBarDarkMode in the header and setStatusBarLightMode in the onCreate comment, setIconType(3) and setIconType(2) in the showLoadingTip javadoc, create(false) versus create() for showNonCancelableLoading, and isRegistered(this) in onDestroy. I could delete the comments instead. I'd rather keep them, because they record facts that aren't obvious from a quick read. The loading and success tips share the loadingDialog slot. The non-cancelable dialog reuses tipDialog, so dismissTipDialog closes it too. Request code 1025 goes to onSystemPermissionBack. The EventBus cleanup runs before super.onDestroy. The comment text has to match the calls exactly, or it stays just as misleading as before.

While I'm rewording, I leave every other claim alone: the 1000 ms postDelayed dismissal, the setup order, and the 1025 routing. I should still check the setIconType and create names against the QMUITipDialog.Builder calls in the bodies I'm not editing right now. No executable code changes, so no test is needed. A successful build is enough to confirm that only the comments changed.